When the home screen finds a forced newer version, the "立即升级" update dialog has to survive the screen being recreated, for example on rotation. Today that is not guaranteed: after recreation, the forced dialog should still be there and still download and install the update. It must do so even if the version check fails again.

J1 only launches MainActivity once, reads the "updateAppDialog" fragment, and checks its title and the download-and-install flow. Nothing covers the activity being recreated. On recreation, the fragment manager restores the DialogFragment, and the activity probably runs its version check again. If the dialog's version data is not kept across that, or a failed re-check clears it, the forced update can be lost or shown without its details. I still need to check how MainActivity and the dialog hold that state and restore it.

I want the test to show that state carried across recreation is enough. So I build the screen with an ActivityController and set it up, then settle. Next I make the following two "version.get" calls fail and recreate the screen before settling again. Two failures cover a single retry; if the code retries more often, that needs a look. After that, the existing checks must still pass unchanged: the title reads "立即升级V1.1", and the download reaches the installer.